When a page in one of the WebView screens fails to load, the app shows a blank page and then wipes the whole browsing history. After that, Back leaves the screen instead of returning to the pages the user visited before the error. Back should still walk the earlier history while skipping the blank error page and the failed page it replaced.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is `about:blank`. That blank page is what the error path shows after a load failure. Clearing history does keep Back away from the blank page, but it also throws away every entry before it. So a single failed load leaves `canGoBack()` false, and Back exits the activity. `onKeyDown` itself only calls `goBack()`, so it knows nothing about error entries.

I'll drop the `clearHistory()` call and make Back smarter instead. On Back I take `copyBackForwardList()`, start one step behind the current index, and keep stepping back while the entry is `about:blank` or the entry just after it is `about:blank`. That skips the blank page and the failed page it replaced. If the search finds a valid index I jump there with `goBackOrForward` using the negative offset. If it runs below zero, I fall through to `super.onKeyDown` so the activity handles Back.

I'm not filtering history in `onPageFinished`, because WebView offers no way to remove single entries. The loop reads `index + 1`, which is never past the current index, so it stays in range. Several other activity classes need the same edit. In one of them the old `else` branch goes away so the fall-through works.

A test should cover a history of A, failed B, blank, then Back, and check that it lands on A. It should also check that a history made only of error entries exits the activity.